The status-bar setup on the landing page checks the platform version against the bare number 21. That hides its intent and is inconsistent with readable code elsewhere. The check should state the Lollipop release by name while keeping exactly the same behaviour on every device.

Right now the landing activity compares Build.VERSION.SDK_INT with the literal 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The comment above it already explains that these calls exist only from API 21. A bare number makes the reader map 21 to a release in their head, and lint tools are better at understanding the named constant. I am switching the comparison to Build.VERSION_CODES.LOLLIPOP. It has the same value, so the >= boundary stays identical: devices on API 21 still take the branch, and older ones still keep the default status bar.

The same literal check appears in the other activities that set the status bar colour and in the speech code that picks between the Bundle and HashMap speak forms. I am changing those together so the project reads the same way throughout. Nothing at runtime changes, so a test would only confirm that the status bar looks the same on an API 21 device and on an older one.